The parameters of TimedRecord2's setters and constructor have meaningless names like `j` and `i`. Anyone reading or calling them cannot tell what each value means without checking the fields or the superclass. They need descriptive names, with behaviour left exactly as it is.

Today `setStart`, `setEnd` and `setLevel` each take a `long j`. `setLevel` narrows it through `NumericCasts.toIntChecked` into `level`, and the other two assign it directly. `storeStart` also takes `j`, passes it to `toIntChecked` and discards the result. The constructor takes `(int i, long j)` and forwards them to `super(1, i, j)`. I am renaming each parameter after the field it feeds: `start`, `end`, `level`. For the constructor I use `headerSize` and `size`, which is probably what `TimedBase` expects in those positions. I still need to check that against its signature.

Once a parameter shares its field's name, the plain assignment in `setStart` and `setEnd` only works with explicit `this.`, so I keep those qualifiers. `storeStart` still does nothing with the checked value. That is worth its own look, but I am not changing behaviour here. This is a pure rename, so callers are unaffected. The same cleanup is going into `ResourceReleaser`. Tests should confirm the setters store their values unchanged, `setLevel` still goes through the checked narrowing, and the constructor still passes 1 plus both arguments in order.